The filter repositories cannot agree on where the settings store lives. Each file imports `PreferenceStore` from a different package (`app.filter.store`, `app.datastore`, `app.store`, `app.filter.datastore`), and they still build keys through the old `PreferencesKeys.stringKey`/`intKey` helpers, which the current DataStore library no longer provides. The repositories should build against one shared settings store on the current DataStore API. They must keep the same key names and defaults so that values users have already saved are still read.

ImageOptionRepository reads and writes three preferences: "custom_file" as a string defaulting to "custom_file", and "id" and "mode" as ints defaulting to 0. It builds its keys through `PreferencesKeys.stringKey` and `PreferencesKeys.intKey` and imports its store from `app.filter.store`. The other repositories point at different store packages. ToolboxRepository even calls `data()` as a function, while the rest read `data` as a property. So there is no single store type, and the key factory is the pre-1.0 form that current DataStore has replaced with `stringPreferencesKey` and `intPreferencesKey`.

I'm making one `PreferenceStore` in a `preferences` package. It wraps a `DataStore<Preferences>`, exposes `data` as a property, and has a suspend `edit`. Every repository moves to it and to the top-level key functions. I could instead keep a per-repository store and adapt each one, but DataStore refuses a second active instance on the same file, so the store is created once per process through a synchronized provider. The key strings and fallbacks must stay exactly the same, or saved data would look missing. In this file the conversion is mechanical: only the import and the key constructors change. A test should write each value through `updateCustomFile`, `updateId` and `updateMode` and read it back. It should also check that an empty store yields "custom_file" and 0. The small provider modules for each repository should compile against the new store type.